Several views clear their background with a bare 0 or 0x00000000, so a reader has to know that zero means fully transparent. The drag-end reset in Editor does this. Transparency should be stated by name, consistently across the app, with no change in behaviour.

When a drag ends, Editor clears the drag state, sets autoScrollMode back to NONE and calls rootView.setBackgroundColor(0) to remove the highlight. It then cancels the auto-scroll timer. The 0 works because an ARGB int of zero has zero alpha, but nothing at the call site says so. BannerLayout, ClubActivity and MypageActivity have the same pattern, and MypageActivity needed a comment just to explain that colour 0 is transparent. Using Color.TRANSPARENT, which is also 0, names the intent and makes these call sites consistent.

I'm choosing the framework constant over a project-level one or a comment because it is standard and needs no new code. The only cost is importing android.graphics.Color in Editor and MypageActivity. Since the value is unchanged, the resulting background should be identical, so there is no new edge case. A test that ends a drag could assert that rootView's background colour is fully transparent afterwards.